If a camera is removed from the account on another phone and the user then switches the scene to Away on home with that camera still picked, the cloud refuses the camera's push setting. The app should not break when that refusal comes back. The scene should still switch to arm, and the scene dialog should show its failure state with the retry option visible, so the user knows the camera was not armed and can try again.

In the Kotlin camera open/close helper, both `onFailure` overrides declare `errorInfo` as a non-null `Bundle`. My guess is that when the cloud refuses a device (for example, one already deleted), the failure callback arrives with a null bundle. Kotlin's parameter null check would then throw before the body runs. The first override is meant to drop the code and bundle and pass only the error on. The second calls `emitter.onError(RuntimeException())`. With the check throwing first, neither reaches the emitter, so the scene dialog never learns the push setting failed. Making the parameter `Bundle?` is enough, because neither body reads the bundle. That is a better fix than adding a null guard at each caller. I still need to look at whether other overrides of the same callback interface declare the bundle as non-null in the same way.

For the test, I'll extend the existing home-flow test in `DeviceListJobsTest`. Before the Away step, it deletes "did444444" through `CloudApi.deleteDevice`, using the signed-in user's name, token and token secret from `UserManager`. This mimics removal on another phone. It waits until the delete response arrives, then delivers the scene activity result as before.

The existing checks stay: `DEVICE_STATE_SCENE` becomes `MODE_ARM` and no further activity is started. Then the test finds the `SceneDialogFragment` among the child fragments of main's fragments. It waits for `llFail` to become visible and asserts that `tvRetry` is visible. This pins down that the push refusal ends in a failure the user can see and retry, and that the scene change itself still goes through.